Across the calendar screens, the code carries clutter that adds nothing and makes it harder to read. There are redundant casts and parentheses around `cal` in the Hijri calendar adapter, and some fragments build and set Calendar objects that are never used. This noise should be removed so the code reads clearly and lint warnings go away. Calendar behaviour must not change at all.

In the Hijri calendar adapter, several uses of `cal` are wrapped in pointless parentheses. This shows up in the `cal.set(...)` call that moves to the Gregorian date of day 1 of the Hijri month, and in the YEAR, MONTH and DAY_OF_WEEK reads in `populateHijriMonths`. The parentheses change nothing; they look like a cast that is no longer there. Dropping them keeps the same calls on the same object. `firstDay` is still computed from `getDay` of the day-of-week, Sunday still gives 0 and Saturday 6, and the debug log already reads `cal` without parentheses. I am not changing the month offset (`getMonth()-1`) or the null check on `dayList`.

The same cleanup applies to the fragments. `findViewById` results are cast to `View` or `TextView` when passed to `FontFactory.setRobotoRegular` or assigned to `_mainmenuButton`. Those casts can go where inference or the parameter type covers them, though I should probably confirm what `setRobotoRegular` accepts. A float is also cast to float in the offset maths. Several fragments create a `Calendar` or `GregorianCalendar` and set or read it without ever using the values, and those locals can be deleted. No test should see a difference. The main check is that the project compiles and that the Hijri grid still lays out its first week the same way.